The data entry screen misbehaves when it is rendered more than once, for example when a later step has fewer fields or a validation message clears. Rows left over from an earlier render stay on screen. A validation message that no longer applies stays visible. A reused field fires its change handler more than once. Pressing Continue again sends a field list that still holds the previous attempt's values, and a failed input check still lets the submit go ahead. Each render should show exactly the current step's fields and messages. Each Continue press should submit only clean, valid values, or nothing.

The render path reuses row views already in the container and inflates new ones only when needed. It never trims surplus children, though. When a step has fewer fields than the last one, the extra rows stay visible. In the per-row setup, the validation message is made VISIBLE when present but never hidden when absent, so a reused row keeps a stale message. The text watcher is added on every render. A reused EditText therefore collects duplicate listeners, which probably fire the change callback several times per keystroke.

I'll remove the children beyond fields.size when containerChildCount is larger. I'll set the message to GONE in the else branch. I'll attach the TextWatcher only when wasInflated is true. That still works on a reused view only if the listener reads its current state through the binding or map and not through a captured field. I need to check what it captures before relying on that. The alternative is to clear the container and re-inflate every render. That would be simpler, but it throws away the reuse the code is clearly built around and it costs focus handling.

In the continue handler, the fields list is created once, outside the click listener, so it keeps growing across presses. I'll clear it at the start of each click. The parse failures for the numeric and currency inputs only show an error and keep going. I'll track a hasError flag and return before launching the request. Unknown input types still only log, which I'm leaving alone. Tests should check that the child count matches the field count after a shorter step, that the message hides after it clears, that one edit triggers one callback, and that a second press submits no duplicates while an invalid value submits nothing.